The backup scheduling test drives BackupDbActivity by calling its click handlers directly. Because of that, it never checks that the buttons on screen are wired to those handlers or that their labels show the current choice. The test should work the real buttons so it catches broken wiring or stale labels.

Right now scheduleStartsTheServiceWhoseAlarmBacksUp calls screen.onScheduleClick(null) and then picks item 4 in the dialog. That proves the handler works, but nothing ties it to the button a user taps. A missing onClick binding or a label that never refreshes would still pass. So I'll look up backup_schedulebtn, assert it reads "Daily", call performClick, pick item 4, and assert the label now reads "Weekly". That also pins down that choosing a schedule updates the button text. I'm doing the same for backup_btn_dropbox. It should read "Sdcard only", and a click should open a dialog titled "Enable remote backup too?". I dismiss that dialog before the schedule click so getLatestDialog returns the schedule dialog, not a leftover one.

I'm leaving onStartClick(null) and the config assertions as they are. This belongs to a wider move in the tests from calling handlers to clicking buttons. CsvTest is making the same move, and DashboardTest.button becomes public so other test packages can use it.